Marketplace search in the online element picker no longer returns results. The endpoint now answers with a plain JSON array of elements instead of an object that wraps them in a "data" field, so nothing gets parsed. Search should parse and page through the new response shape. Results should be dropped when the user switches search type before a response arrives. The purchased-item path should also be taken only for items marked as paid.

Today the marketplace fetch builds a search URL, asking for page 1 on refresh or one past `pageData.lastPage` otherwise. It issues a `FirestarterK<JSONObject>` GET and reads `optJSONArray("data")` from the result. With the new response shape that lookup finds nothing, so `elements` is null, the page count never advances and the callback gets null. The request type has to become `JSONArray`, and parsing has to work on the top-level array. Today `parseElements` also receives the wrapping object, so I need to check what it uses that object for and whether that information now comes from somewhere else.

The current guard compares `dataKey` before advancing the page count. I want it to capture `searchType` instead, so a response is applied only while the picker is still on the search type that made the request. I also move the response handling out of the inline lambda into a dedicated handler. It receives the path, the refresh flag, the pagination data, the captured key, the callback and the response. That keeps this function small and lets the handling be tested on its own. The handler must still advance `lastPage` only on success and only when the key matches: set it to 1 on refresh, add one otherwise. It must still invoke the callback, with null on failure.

Separately, I narrow the condition on the purchased-item branch in the click handling so it depends only on `item.paid`, leaving the `isEditing` and `LIBRARY_LOGO` checks as they are. Tests should cover parsing of an array response, refresh versus load-more page numbers, and a response arriving after the search type has changed.